The private chat settings screen registers its broadcast receiver for chat-settings updates without saying whether other apps may send to it. Newer Android releases require that choice. The screen should keep getting its in-app updates there, and other apps should not be able to reach that receiver.

Right now the screen builds a ChatSettingsReceiver with an IntentFilter and calls registerReceiver with no flags. A comment says this registration is paired with the unregister in releaseSource, called from onDestroy. From Android 13 (TIRAMISU) onward, the platform wants an explicit export choice for context-registered receivers. Apps targeting later versions are rejected at runtime when that choice is missing and the filter has non-system actions. The receiver only handles the app's own chat-settings broadcasts, so the right choice is to keep it private.

I'll gate on Build.VERSION.SDK_INT against TIRAMISU. On 13 and up I'll pass Context.RECEIVER_NOT_EXPORTED, and older releases keep the current two-argument call. ContextCompat.registerReceiver would also work, but a plain version check is simpler. The pairing with the unregister in releaseSource is unchanged. I still need to check that whatever sends these broadcasts stays inside the app; if so, not exporting loses nothing. A test on a 13+ device should confirm that an in-app settings change still reaches the screen.